Several click handlers and runnables call setVisibility with bare integer literals such as 8 and 0. Comments then have to explain that these mean View.GONE and View.VISIBLE. This makes the visibility logic hard to read and easy to get wrong. Readers should be able to see the intended visibility state without decoding numbers, and behaviour must not change.

In the submit click handler, when NetUtils.isNetworkAvailable reports a connection, the handler hides the re-video and video-finish containers and shows the progress layout and progress view before calling submitVideo. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in other activities' handlers. The numbers carry no meaning by themselves, so a comment has to do that work.

I'll replace the literals with View.GONE and View.VISIBLE and trim the comments to describe only intent: the buttons are hidden so the submit can't be tapped twice. The values are identical, so behaviour is unchanged. The class already implements View.OnClickListener, so View probably resolves here already. Other files that lack the import will need android.view.View added. I'll leave setVisible(0) on the progress view alone for now, because it is a different method whose argument meaning still needs a look. Tests only need to confirm that the visibility states are unchanged.